When the server answers a user-list or single-user request without a "users" array or a "user" object, such as in an error response, the app throws a JSONException inside the response handler instead of reporting failure. The callback should simply receive null in that case.

Right now both response handlers in ApiService call getJSONArray("users") and getJSONObject("user") before they check the status. If the key is missing, those getters throw, so the existing null check on users and user never runs. The "else callback(null)" branch is unreachable for a missing payload, and the exception escapes the listener. An error reply that carries only a status and a message is probably the common case that hits this. Switching to optJSONArray and optJSONObject returns null for a missing key, which is exactly what the existing condition already expects. That fits better than wrapping the calls in try/catch. getString("status") still throws if status itself is absent, but I'm not changing that here.

A test should feed a JSON object with status "ok" but no users key, and one with an error status and no user key. In both cases the callback should get null. A normal payload should still be parsed.